Direct-link device setup sometimes crashes instead of showing the connect-failed step. The failure path runs from both the UI thread and a background status-polling thread, and it can run after the user has left the screen. Also, a device property refresh that returns nothing wipes out the stored status, and the next polling pass then crashes. The flow should reach the failed step reliably or skip it quietly, never crash.

Right now `onConnectFailed` casts `getActivity()` to `LinkDeviceAddActivity` and calls `goToStep` straight away. Its own comment says it is reached from both the UI thread and the status thread, and that the caller must make sure the fragment is attached. That rule is easy to break. From the status thread, the step change runs off the main thread. After the fragment detaches, `getActivity()` is null and the `goToStep` call on the cast result throws. I'd rather have the method cover itself than trust every caller. I'll post the work through the fragment's existing `handler`, which probably runs on the main thread, and inside the runnable check `getActivity() instanceof LinkDeviceAddActivity`. That check covers both null and a wrong host. The statistics report to `StatisticsReporter` moves into the runnable as well, so it stays on the same thread and order as the step change. It still runs even when the step is skipped. I'll also rewrite the doc comment so it matches the new behaviour.

The second fault is in the WifiStatusThread success callback for `requestDeviceProperty`. It assigns `targetDevice.devStatus = property` even when `property` is null. The existing comment already notes that the next pass then dereferences a null devStatus. Moving the assignment inside the non-null branch keeps the last good status. A test should cover two cases: calling the failure path after detach does not crash, and a null property leaves `devStatus` unchanged.